The voice keyboard "try it" screen builds its column layouts with helper references whose names say nothing: the node setters appear as single letters with suffixes, the column measure policy comes from a caching helper, and the copy link's click handling calls a short unclear method. Other screens are moving to the descriptive Compose layout entry points, and this one should match. Reading or changing it today means guessing what each reference writes. The screen has to look and behave exactly as before: same column and footer, same copy-on-tap, same finish action.

Right now `VoiceKeyboardTryContent` emits two column layout nodes by hand: the outer full-size column and a footer column inside it. For each one it gets a measure policy from `CachedAlignment.columnPolicy`, reads the composite key hash and the current composition local map, materializes the modifier with `ComposedModifierKt.materialize`, and then writes these into the node through `NodeUpdater`. The setters are referenced as `ComposeUiNode.Companion.f_3`, `e_3`, `g`, `h` and `d_3`. The comment above them says what they should be: measure policy, locals, key hash with its callback, then modifier. But nothing in the names confirms that mapping. The copy label's click modifier goes through `androidx.compose.foundation.b.b`, which is just as unclear.

The need is readability and consistency. The footer screen is switching to the named accessors `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, and the reminder dialog already uses named accessors for its setters. They also use `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`, and the recording timer uses `ComposeUnits.clickable` for its click modifier. If this file keeps the old references, it will be the odd one out, and anyone checking it against the others has to map letters to meanings in their head.

I'll change only the references and keep every call site and argument as it is. The policy call keeps the same arrangement, horizontal alignment, composer and a 0 flag. The clickable call keeps `false, null, null`, the remembered `copyAction` and the 15 mask, wrapped in the same 8.0 padding. The setter order stays the same, and it matches the comment. For the outer column, the separate `set` of the key hash followed by `reconcile` with the deactivated-node assertion stays as two calls. For the footer, the combined `NodeUpdater.setKeyHash` call keeps its shape and just takes the named key-hash setter and assertion. I could merge the two styles into one, but that would be a behavioral rewrite rather than a rename, so I'll leave it.

The file needs an import for `androidx.compose.foundation.layout.ColumnKt`. `ComposeUnits` is already used for clickable elsewhere, so I should check that it resolves here without a new import. `ComposeUiNode.Companion.b_3`, used as the node constructor, is not part of this pass, even though the reminder dialog already uses `getConstructor()`. I'll leave it for now and note it as a follow-up, so that this change stays limited to the setters, the policy, materialization and click handling. I also need to check that each named accessor returns exactly the setter the old letter pointed at. The order in the comment and the matching edits in `FooterContent` suggest `f_3` is the measure policy, `e_3` the locals, `g` the key hash, `h` the assertion and `d_3` the modifier. If any of these is swapped, it will either fail to type-check or, worse, write a value into the wrong slot.

Edge cases are mostly about keeping identity. `materializeModifier` must still resolve composed modifiers against the current composer, the same way `materialize` did. Otherwise the background, the shape and the 16/8 footer padding could drift. `columnMeasurePolicy` should be remembered on the same keys, so that recomposition doesn't reallocate the policy and remeasure needlessly. The applier check and the `throw null` after `DefaultHelper.invalidComposition()` stay untouched.

For testing, a Compose UI test of the screen should confirm that the outer column fills the screen, that the footer lays out the title and the copy label in order with the same padding, and that tapping the copy label runs the remembered `CopyTextAction` with the right text exactly once. The finish action should still be bound to the activity, and recomposing with an unchanged activity should not recreate the remembered lambdas. A screenshot comparison before and after would catch any slot mix-up in the setters.